The deposit-to-US screen calls the soft keyboard helper through method names that the helper no longer matches: a listener setter and onKeyboardShown/onKeyboardHidden callbacks. It also loads the step-one logo through an unclear helper, v.a_2. The screen should build against the current SoftKeyboardStateHelper and drawable utility, so the LRS calculator still runs when the keyboard opens.

Right now DepositToUSActivity makes a SoftKeyboardStateHelper on the main_card view. It registers a listener through setListener, and the listener overrides onKeyboardShown to call requestLrsCalculator and onKeyboardHidden as a no-op. The other trade screens register through addSoftKeyboardStateListener, and their listeners override onSoftKeyboardOpened. So the helper probably exposes only that registration method and the opened/closed callbacks now, and this screen's names no longer line up with it. I am renaming the registration call to addSoftKeyboardStateListener and the callbacks to onSoftKeyboardOpened and onSoftKeyboardClosed. The calculator trigger stays in the opened callback and the closed callback stays empty, so the behaviour does not change. The circle logo drawable goes through compat.ColorUtils.getDrawable in place of v.a_2.getDrawable, keeping the same context and R.drawable._ic_step1. I still need to check that compat.ColorUtils has that signature.

Because the helper's method is "add" and not "set", it may keep more than one listener. I should check whether this screen has to remove its listener on teardown. A test should show that opening the keyboard calls requestLrsCalculator once per opening and that closing it does nothing.